The payment-method-list provider's null check for the presenter ("interactor") relies on the `NullChecks` helper, which the project is moving away from. Route this failure through the Kotlin standard runtime's `Intrinsics` instead. A null interactor should still fail loudly and name the parameter.

Today, when the supplied presenter is null, `get()` calls `NullChecks.throwParameterIsNull("interactor")`. A trailing `throw null` ends the branch with a NullPointerException in case that call ever returns. Otherwise it builds the listener with `interactor.new PaymentMethodCreatorListenerImpl()`. I want to depend on `kotlin.jvm.internal.Intrinsics` instead. That means swapping the import and calling `Intrinsics.checkNotNullParameter(null, "interactor")`. Passing a literal null makes the check always throw, and the throw keeps the parameter name. `Preconditions` from dagger is already imported, but `checkNotNull` would produce a different message, so I stick with the Kotlin-style parameter check. I keep `throw null` as the backstop. The comment above it still names `throwParameterIsNull`, so I should probably reword it.

The router factories for the payment method list and for business payment profile verification use the same pattern for component, view and interactor, so they change the same way. Other places in the project may still import `NullChecks` and need a look. A test should show two things. First, a null presenter makes `get()` throw with "interactor" in the message, and no listener is created. Second, a non-null presenter still yields its inner `PaymentMethodCreatorListenerImpl`.